ItemViewTypeRegistry is hard to read and maintain because its signatures and body go through opaque single-letter helpers. The constructor takes a list of k00.e_2, sizes lists with l00.o_2.h1, builds maps with l00.e0_2.l1, and createViewHolder is typed against q4.a_2. Nobody can tell at a glance what these are. The class should be written against the standard Kotlin pair, collection and map utilities and the AndroidX ViewBinding type. The error messages should read as plain strings. Observable behavior must not change: the same view types, the same factory lookup and the same exceptions.

Today the registry takes a list of pairs of item class and factory. It walks that list twice. The first pass maps each class to its position, which becomes the view type. The second maps each position to its factory. Both loops guard against index overflow by calling a helper and then throwing null, and each result is frozen into a map. createViewHolder looks up the factory and throws IllegalArgumentException with "No view holder for view type: " plus the number. getItemViewType throws "No view type for state: " plus the class when the item's class is unknown. Every helper these rely on is an unclear name: k00.e_2 with fields a and b, l00.o_2.h1, l00.e0_2.l1, m2.d_2.V0, q4.a_2, a0_2.m and a3.a_2.k. Related classes such as the location item factory and the showcase section are moving to kotlin.Pair and kotlin.collections at the same time, so this class has to follow. Otherwise the list of pairs handed to this constructor would no longer match its parameter type.

The plan is direct substitution. kotlin.Pair replaces k00.e_2, with getFirst and getSecond in place of a and b. CollectionsKt.throwIndexOverflow is the overflow guard. MapsKt.toMap replaces l1. androidx.viewbinding.ViewBinding is the bound type of the returned holder. For the initial ArrayList capacity, the location item factory uses collectionSizeOrDefault(list, 10). Here the parameter is already a List, so size() is exact and avoids a Kotlin-internal call, and I use that.

For the messages I use plain concatenation and a plain StringBuilder. The text stays identical, and I need no formatting helper of unknown behavior.

I keep the existing structure and do not collapse the two loops or switch to a mapIndexed-style helper. The explicit loops preserve the ordering semantics exactly. If two entries share a class, toMap keeps the later position, and that stays true. The overflow guard is practically unreachable, but I keep the throwIndexOverflow-then-throw-null shape so control flow is unchanged. The m2.d_2.G null check on parent remains for now. It is out of scope, and renaming it is a separate step. ItemViewFactory and any callers that pass the pair list need a look, so that they build kotlin.Pair and expect a ViewBinding-bounded holder. Other files in the same sweep probably cover most of that.

Tests should pin the behavior down. Registering classes A, B and C gives view types 0, 1 and 2 in that order. createViewHolder for a registered type returns the factory's holder. An unregistered type throws IllegalArgumentException with exactly "No view holder for view type: 7" for type 7, and a factory returning null throws the same message. getItemViewType for an unregistered item class throws with "No view type for state: " followed by the class. A duplicate class in the input resolves to its last position.